When another player starts a direct-message conversation with me, the new thread never shows up in my thread list. Reopening the messages tab just shows the threads I already had. I also can't open a conversation with someone until a thread with them exists, because no id is available for it, and a thread that is in the list may still have no message store to open. Threads started by others should appear when the list is loaded, and a conversation with any user should be openable before its first message.

Today `load(false, callback)` returns early whenever `threads` is non-empty. It just runs the callback, so a second visit never asks the server for the first page, and a thread someone else has just started never arrives. I want every non-refresh load to request the first page too. The only thing that still separates refresh from a plain load is that refresh drops the known threads and the paging state first. `requestPage` feeds `add`, and `add` already replaces a thread it knows in place.

There is a problem in `add`, though. It currently posts a `ThreadIndexEvent` both for a new thread and for a replacement. Once reloads happen every time, every thread I already know would be announced again as if inserted, and listeners would probably duplicate rows. So I make an update return quietly after the `set`, and only a new thread gets the sorted insert and the event with its position.

For opening a conversation ahead of its thread, `getConversationId` can return the id the server uses when no thread is found: the two user ids in sorted order, joined by a dash. That is what the test helper builds too. It still returns null when there is no current user id. Separately, `getThread` should create a `ThreadStore` on demand for any thread that `find` knows, so a thread that came in through a page load can be opened.

A test should cover several things. A second player posts to the sorted-pair thread over REST. The messages tab is tapped again, and the new thread appears in the list. Opening that thread gives a non-null store. An already known thread is not inserted twice.